Submitting a multipart/form-data form fails silently when the request body cannot be written. The app still sends a truncated or partial body to the server. Instead, the user should see an error and no request should be made, so a failed upload is never mistaken for a successful one.

Right now HtmlParser.writeMultipartForm catches IOException and does nothing with it. Its caller in HomeScreen then turns whatever reached the ByteArrayOutputStream into a POST via navigateTo with the multipart boundary header. Any write failure partway through therefore produces a malformed body that still gets sent. The method returns a byte array that is always empty, so the return value already has a natural place to signal failure. I'll have it return null when the catch fires and update its javadoc. The HomeScreen branch will check for null, call showError with WebClient.errorTexts[0], and return before navigating. I'm not adding a throws clause, because that would make every caller catch or declare IOException. Other callers of writeMultipartForm still need a look, since they now might get null.

A test should force the OutputStream to throw partway through and check two things: writeMultipartForm returns null, and the submit path shows the error without calling navigateTo. A successful write should still return an empty array and submit as before.